In the Enemy AI class, two fields carry meaningless numbered names, attackThrottle2 and nearbyPlayers2, and neither name matches its use. The throttle has nothing to do with attacking: it limits how often the player group is updated while the enemy has no target. The list is not only nearby players: it holds the current threats plus visible pedestrians, gathered as candidates for a shooting state. The fields should get names that say what they are for, with no change in behaviour, so the targeting code is easier to read and maintain.

The throttle is set up as new Throttle(250). Its only use I know of is in the no-target branch, where waitingForUpdate = !attackThrottle2.isElapsed() and getPlayerGroup().update() runs only once it has elapsed. So the name "attack" misleads. A reader would look for it in the shooting code and not in group assignment. The list gets cleared, filled with enemies, and then filled with every Pedestrian from getMapInstance().getAis() whose ground rect meets the viewport bounds. After that it goes to createShootingState. Those are shooting candidates, not just nearby players, and the "2" suffix suggests a first version exists when it probably doesn't.

I'll rename them groupUpdateThrottle and possibleTargets. These names match the nearby comments ("the group is updated only when the throttle has elapsed", "Possible targets are..."). I'm only renaming, not pulling out a helper or changing the pedestrian filter, so the logic stays identical. The 250 interval, the clear-then-fill order, and the null-state fallthrough all stay as they are.

Both fields are private, so other classes can't reference them. Still, I should search the whole file for any leftover use, for example in reflection strings or debug output, and fix those too. Nothing new needs a test. The existing tests should still pass: the group update must stay throttled when there's no target, and the shooting state must still receive both threats and visible pedestrians.